The years request in YearActivity passes a bare 0 as the HTTP method, with only a comment saying it means GET. Magic numbers like this are easy to misread or break. The request should state its method by name, with behavior unchanged.

Right now YearActivity builds a JsonDataRequest with the literal 0 as its first argument and leans on a comment to say this means GET. The comment and the number can drift apart, and a reader has to know Volley's internal numbering to trust it. Volley provides named method constants under Request.Method, so I plan to pass Request.Method.GET, import com.android.volley.Request, and drop the comment since the name now says it. The request keeps the same value, URL (RequestClient.yearsUrl), YearCallback listeners and queueing, so behavior should be identical.

The same habit appears in MainActivity, where getSharedPreferences is called with 0 for the mode. I'm switching those calls to MODE_PRIVATE in the same pass. That needs no new import, because MainActivity inherits the constant. No new test is really needed. At most, a check could confirm the years request still reports GET as its method.